In Save_act's rating dialog, both branches that return the user to MainActivity keep the Intent in a local named `z`. The name says nothing about what it holds. Along with similar unclear local and parameter names elsewhere in the app, it makes the code harder to read. The ask is for clearer names with no change in behaviour.

The rating dialog's click handler reads `scaleRatingBar.getRating()`. Above 3, it starts MainActivity, dismisses the dialog and calls `Constant_class.rateApp`. At exactly 0, it shows a "Please Rate App..." toast. Otherwise it starts MainActivity and dismisses. Both navigating branches build the Intent as `z`, which is a throwaway name. The fix is to rename it to `intent` in each branch. Each declaration sits in its own block, so the two can share the name with no clash.

I could pull the duplicated Intent-and-start into a helper. But this pass is only about names, so I keep the structure and the order of calls exactly as they are. That includes starting the activity before dismissing the dialog. Elsewhere I give a misnamed write-permission local and the `selection` parameters better names. No test should change. A check that the dialog still navigates and rates for ratings above 3 would confirm that nothing moved.